When a work order list that has no key-order tab is opened, the status "5" count still comes back and the list tries to write it into tab 3, which that list does not have. Such lists should simply ignore that count and keep working normally.

Right now `onResult` in `GdListFragment` handles status "1" by updating tab 1. It handles status "5" by writing `tabCounts[3]` and calling `mTabs.getTabAt(3).setText(...)`, and it does this whatever the list `type` is. Only type "3" has a fourth tab. For other types, `getTabAt(3)` probably returns null, and `tabCounts[3]` may be out of range too. The count callback then likely fails, and that failure probably shows up as a "loadGdList onError" log from the Presenter. I'd rather gate the status "5" branch on `"3".equals(type)` than add a null check on the tab. The type check states which lists own that tab, and it also keeps `tabCounts` from being touched for lists where index 3 may not exist. Status "1" and all other statuses behave as before.

For the test, the list opened with "1001001" is one that has no key-order tab. After the listing appears, I wait until the "Presenter" tag has at least two log messages starting with "loadGdList on", which means both counts have answered. Then I assert that none of them starts with "loadGdList onError". The rest of the flow, accepting a row and opening the detail, stays the same.